The generated form groups for the SkatteStatPopUp section reach shared constants through inconsistent holders. This file uses a lowercase `Cache.definitions` and `Cache.messages`. A sibling group uses `Cache.Definitions` and `Cache.validationMessages2`. Member names also vary, for example `threeStringTypes` and `codeF35`. Anyone maintaining these forms has to guess where a given value type, message or field code lives, and the groups do not line up with each other. I want every group to reach the same shared values under one consistent set of names. The popup's validation and radio fields must keep behaving exactly as they do now.

Today this group wires the SkatteStatPopUp attribute with a "Msg" restriction. That restriction takes `Cache.definitions.valueI`, `Cache.messages.ink3suRequiredMessage` and `ValueString.valueString0`, typed by `Cache.definitions.threeStringTypes`. Each of the four actions that reset a field to `ValueInt.New(0)` ends in `new ActionList(Cache.definitions.emptyExprs)`. The four `Field__RadioBooleanN` sub-nodes take `Cache.definitions.codeF35`, `codeF38`, `codeF41` and `codeF44`. The sibling BCHKIF group refers to the same concepts through `Cache.Definitions` and `Cache.validationMessages2`. That is the inconsistency I want gone.

My plan is to point all of these at one agreed home. Column types, shared expression arrays and form-field codes go through `Cache.ColumnTypes`, where `threeStringTypes` becomes `stringTypes3` and `codeFxx` becomes `formFieldFxx`. Messages go through `Cache.ValidationMessages2`. I could pick whichever casing is most common and leave the member names alone. That would still mix field codes and type lists in one bag, though, and the BCHKIF group and the month-name groups are moving to the same names anyway. Doing this file in step with them keeps the whole form consistent. The renamed members should refer to the same objects as before, so this is a naming change with no change in behaviour.

The field indices 189, 198, 207 and 216 must stay exactly as they are. The comment explains that each index sits 9 above the previous one, which leaves room for the eight attributes `buildRef` wires after each base. I am not touching those numbers or the comment. Not every `Definitions` member moves, either. Another group still uses `Cache.Definitions.valueSIE`. So I only move the members that belong to the new homes and do not assume the old holder disappears. Other generated groups that still use the lowercase `definitions` or `messages` holders probably need the same treatment. I should search for remaining references before building.

A test should build the form and check a few things. The SkatteStatPopUp restriction still yields the ink3su required message with the same arguments. Each of the four radio fields binds to the same form field code as before. The reset actions still carry an empty expression list. A full compile across all groups will catch any reference I missed.